The swap screens fetch theme colors through getter functions such as getSwapGrayText() and getWhite_Card_Background(). The theme is moving to plain color values, so the getters are going away. The swap shortcut button and the swap transaction item need to read the colors directly, so they keep compiling and look the same in light and dark previews.

Right now SwapShortcutButton defaults its backgroundColor parameter to getWhite_Card_Background(), and it colors both the label and the amount text with getSwapGrayText(). SwapTransactionItem likewise calls getWhiteGrayBg, getBlack_White_TextColor and getSwapGrayText. The theme package now exposes SwapGrayText, White_Card_Background, WhiteGrayBg and Black_White_TextColor as values, so I switch the imports and drop the call parentheses. For now two of the values have getter-like names with underscores. I keep those names rather than renaming them, so the change stays mechanical. I still need to check that each value carries the same light/dark behavior the getter had. If a getter read the system theme inside composition, a plain value might not, and that would show up in the night-mode previews.

In the same pass I rename SwapConversion's parameters to sourceCrypto, targetCrypto and amount, and I update the caller in SwapTransactionItem to match. SwapConversion gets new previews that use mockSwapConvert. Any other callers of the old getters or the old parameter names probably need the same edits. The check is that the project builds and the previews render with the same colors in both night modes.